The Moshi JSON adapters, WellKnownBaseConfigJsonAdapter among them, build their toString() text by calling into an ExoPlayer helper class. That is an odd dependency for plain serialization code. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" name, so the adapters no longer depend on the media library.

Right now toString() calls RendererCapabilities$_CC.m with a number (41 here), the label "GeneratedJsonAdapter(WellKnownBaseConfig)" and the text "toString(...)". It is unclear what that helper does with the number and the second string. The label is the value we want, so I return the literal directly. That also lets me drop the com.google.android.exoplayer2 import, since nothing else in this file appears to use it. An ExoPlayer type has no business in an auth data adapter. A shared local helper would just move the same indirection somewhere else, and a constant string is simpler.

The same pattern appears in many adapters: Signed, SsoIdentityProvider, Event, CreateRoomParams, the search request bodies, UaValidators and others. I change them all the same way and drop the import in each. Afterwards I should check whether anything still references RendererCapabilities$_CC. A small test could assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(WellKnownBaseConfig)" here.